The search result callback interface has method names that do not match what the methods do, and this is confusing to read. setLoadingState toggles the no-data layout. setSelectionMode shows the list footer. setFilterEnabled finishes a load-more round. hideLoading resets the loading dialog text. The boolean passed to showSearchResults is named refreshDataMode or isAppend, but it actually means whether more pages exist. The interface, the activity and the presenter should use names and doc comments that describe the real behaviour, with nothing else changed.

The activity implements the callback, and each method does something narrow that its name hides. setLoadingState(showNoData) switches noDataLayout and searchListView visibility and hides selectVisitTabLayout. setSelectionMode calls searchListView.showFooterView. setFilterEnabled forwards to searchListView.onLoadMoreComplete. hideLoading only puts R.string.loading_text back into the BaseActivity loading dialog. The flag passed to showSearchResults ends up in onLoadMoreComplete, so it means "has more". The presenter's own reasoning reads wrong as a result: its failure branch calls setFilterEnabled(true) to report that more data exists. Its fields dataManager and fileManager hold a DocumentDao and a CommonHistoryStore.

I will rename these to showNoData, showFooter, onLoadMoreComplete(hasMore) and resetLoadingText, and rename the parameter to hasMore. I considered leaving the names alone and adding comments. I prefer the rename because the names are what the call sites read. The interface comments get rewritten to match, and the presenter's fields become documentDao and historyStore. Behaviour must not change. Each body keeps its exact calls. showSearchResults now ends with onLoadMoreComplete(hasMore), which calls the same searchListView method as before.

The interface, the activity and the presenter all have to change together, or the build breaks. Any other implementers of SearchResultCallback, and any other presenter call sites past the part I am editing, still need a look. There is no new logic to test. A useful check is that the presenter still shows the no-data layout for a non-null empty scope list and for an empty first page. A failed load-more should call onLoadMoreComplete(true), and a failed new search should call showNoData(true).